The explorer directory parser tests do not cover the SF15K power supply parser or the SC OBP flashupdate parser against the table layouts these commands actually print. A power supply report has a two-line header, seven fields per row and no unit status column. The SC OBP flashupdate output lists versions in table rows with no colon, and its FPROM section title runs on after "Information". I want tests that pin how these real layouts are read, so that a later parser change cannot quietly mis-read them.

I am adding one test next to the host CPU cases. It reuses the existing helpers: the tmp folder rule, write, dirWith and parse, and it casts the first result to ParsedBlock. For EDParseSf15kPowerSupply, the sample is a showenvironment.out with two header lines, POWER/FAN and then UNIT/AC0…FAN1, and one PS0 row. Each row has seven fields and no status column. So the parser should give powerId "PS0" and should keep "--" as a literal value for ac1 and fan0. Because there is no unit status, "unit" should be null rather than taken from a neighbouring column. I put the four values into one string so that a single assertion shows the whole row mapping.

For EDParse_Flashupdate_SCOBP, the file goes under sf15k/flashupdate, with '@' in place of '/' in the command-derived name, as the other flashupdate fixtures probably do. The content has two parts. One is a "Flash Image Information, Update SC0 FPROM 1 on Board 1..." block with a dashed table whose SC_OBP_Flash row holds 5.14.10. The other is a tab-indented "Current SC FPROM Information, SC slot 0..." block with RTOS, OBP and OS rows.

The edge cases I want pinned are these. No version appears after a colon. The section titles carry extra text after "Information". In the FPROM table the version is the second column, and the OBP row must be chosen, giving 5.15.7, not RTOS's 1.6 or OS's 0.0.1. So the assertion expects "5.14.10 5.15.7" for flashImageVersion and scFpromVersion. No parser code is part of this work. If either assertion fails, the parser in question will need a look rather than the fixture being adjusted to fit.